The field-framing methods of ParcelVersionedParcel carry single-letter names: a, b, h and l. The same goes for the inherited caches it hands to nested parcels: a, b and c_4. Callers and tests read as out.l(1), in.h(3) and out.b(), which say nothing about what happens. Javadoc and comments have to point at "a()" to explain the write path. I want these to read as what they do: closing the open field, creating a nested parcel, reading a field by id, and starting an output field. Both the class and its tests should be understandable without cross-checking each body.

Today a() looks up the position stored for lastMarkId in markPositions and does nothing while lastMarkId is -1. b() builds a child ParcelVersionedParcel on the same parcel with a start offset, an end offset and the prefix plus two spaces, and passes along the three caches held by the base class. h(fieldId) walks field headers from readOffset until it reaches the requested id or finds that id is missing. l(fieldId) first calls a() to close the previous field, records lastMarkId and the current dataPosition, and writes a zero placeholder int. The behaviour is fine; only the names hide it.

I'll rename them to closeField, createSubParcel, readField and setOutputField. Each is an @Override, so the declarations in VersionedParcel have to be renamed as well, along with any other subclasses. The three cache fields passed in createSubParcel are inherited, so they become mReadCache, mWriteCache and mParcelizerCache in the base class. Every other caller of these methods elsewhere in the project still needs a look so nothing is left calling a() or l(). I'm keeping the method bodies exactly as they are. Adding thin aliases under the old names would leave two vocabularies, so I won't.

The javadoc on setOutputField says the placeholder is filled by "the next a()". The constructor comment says -1 means a() does nothing. Both must name closeField() instead, or the docs will point at a method that no longer exists. Local names like parcel2, i and i2 stay as they are; this change is only about the public surface.

PartsTest.parcelFields should be updated to the new names and otherwise keep pinning the same behaviour. It writes fields 1, 3, 5 and 6, with a nested field 1 inside 5. It then reads them back in id order, gets false for the missing ids 2 and 7, and reads the nested field through createSubParcel(). The nested reader must return false for id 6 while the outer reader still finds it. A test that passes unchanged apart from the names shows the rename kept behaviour intact.